Some tile and UI code is harder to read than it should be. It repeats an overzoom scale calculation inline and checks Android SDK versions against bare numbers. The code should state its intent plainly, using named version constants and the existing scale value, with behaviour unchanged.

When the requested zoom is above maximumZoom, the tile provider finds the covering tile with getTileBlob. It does this by dividing modx0 and mody0 by 2.0.pow(zoom - maximumZoom).toInt(), computed inline twice. The nearby comment already says "modx0 divided by scale", so a scale value probably exists in that scope. I will divide by scale directly. First I need to confirm that scale is an Int computed the same way. Integer division has to stay integer division, or the tile index arguments would change type or round differently. A test should pin down that an overzoomed request still fetches the same maximumZoom tile blob as before, including at non-zero offsets.

The Html.fromHtml branch compares Build.VERSION.SDK_INT with 24. I will use Build.VERSION_CODES.N, which is the same value and shows why FROM_HTML_MODE_LEGACY is gated. Other files get similar tidying: the SDK check in MyUtils uses JELLY_BEAN_MR2, and the dp conversions use COMPLEX_UNIT_DIP. None of this should change runtime behaviour.